After logging out from the settings screen, the 我的 tab still shows the previous user's driving school name, school address, study progress and level badges, even though it correctly says 您尚未报名学车. A logged-out profile should show none of the earlier user's data.

When FmMyMainFragment refreshes into the logged-out state, it only hides idText, shows loginButton and resets the avatar. The subtitle, the address, the progress bar, the five level check boxes and the cached phoneNumber keep whatever the last logged-in user set. So the next person at the device sees the old school name, address, progress and level backgrounds. My fix is to clear all of these in that same logged-out branch: empty subtitleText and addressText, set progressBar to 0, null out phoneNumber, and remove the background from levelBox1 through levelBox5. Resetting the state where logout is drawn covers every path that reaches it, and it is simpler than patching each logout caller.

The existing MyTabTest exit test should pin this down. After tapping btn_setting_exit it should assert that the school name 顺达驾校 and the address 郑州市金水区文化路1号 no longer appear, that seekBar1's progress is 0, and that levelBox1's background is null.